SettingsScreen, NotificationPermissionScreen and MessageStatusRow take a composer and call composer.startGroup, but they are not marked as composables. The Compose tooling therefore does not treat them as composable functions. They should be recognised as composables like the other UI entry points in this file.

Each of these three functions already behaves like a composable. It receives a composer of type a0.q_2 plus a changed int, and it opens a group with composer.startGroup under its own name. MessageStatusRow also goes on to call StatusLegendRow. The annotation is the only thing missing, so the compiler plugin and the tooling probably treat them as plain functions. That would make calling them from composable code inconsistent, and other composables probably cannot call them directly. Adding @Composable to each declaration is the smallest fix. It leaves the existing @Suppress("UNCHECKED_CAST") and the doc comments where they are. I will not change the explicit composer parameters here.

SettingsRow sits between them in the file, and I still need to check whether it needs the same treatment. Its body is not in front of me, so I leave it as it is. A test should check that all three functions can be invoked from a composable context and that their groups still start under the names they pass to startGroup.